On the app management update screen, if an app's downloaded apk is deleted, tapping that row's update button drops its download task. Choosing "全部更新" afterwards then breaks, because resuming expects every listed app to have a task. Update all should start that app's download again.

Today resumeAllDownloads in UpdateListAdapter walks the update list and looks up each app's DownloadTask by url in getAppInfoMap. It reads info.state without a null check, because its comment assumes every app in the list has a task under its downloadUrl. That assumption no longer holds once a row whose apk file has vanished removes its task. The next update-all then probably hits a null task. I would rather call update.addMissingApps() at the top of the method, so any listed app without a task gets a fresh one in state 7. That is better than skipping null entries inside the loop, because the app should actually be downloaded again, not silently left out. The method's doc comment has to change to match.

The test extends the existing install case. It deletes the cleaner apk, taps the row's update button again and asserts that the task map no longer holds cleaner.url. It then opens the more menu, picks "全部更新", confirms the dialog, idles the main looper and expects the download service to start for cleaner.url with 6.